ApplicationSupportEvent.equals throws a NullPointerException when it compares affinity events, because those events carry no application. Comparing two such events, or an affinity event with an application event, should give a plain true or false. The documentation should say what equality means for affinity events.

Right now equals checks for the same instance, then for null or a different class, then calls event.application.equals(this.application). For an affinity event the application field is null. So whenever the argument is an affinity event, that call throws. The doc comment even says so. When only this.application is null, the call does not throw, but it still returns false whatever the affinity is. I want two affinity events to be equal when their affinity values are equal, using a null-tolerant comparison. If exactly one side has an application, the result should be false. Otherwise the existing application-only rule stays: versions and component are ignored.

hashCode is still not overridden, and I leave that alone. I only update the comment so it describes affinity comparison instead of the exception.

Tests should cover these cases: two affinity events with equal affinity give true, and with different affinity give false. Mixed application and affinity events give false in both directions without throwing. Application events that differ only in version are still equal.